The code that looks up views still puts an explicit cast on almost every `findViewById` result, such as `(RelativeLayout)`, `(TextView)` or `(SimpleDraweeView)`. The SDK now returns the requested view type directly, so these casts add nothing. They clutter long initialisation blocks like the profile dialog's `initViews` and trigger "redundant cast" warnings. Some lines already skip the cast, so the style is mixed. I want the redundant casts gone across this dialog and the other screens, including the setting activity, the skill detail fragment and the list views, with no change in behaviour.

Right now `initViews` in `DialogUserProfileManager` inflates the dialog layout and then assigns about forty fields, one `findViewById` call each. Most of those calls carry a cast to the field's concrete type: `RelativeLayout` for `loadingLayout` and `normalCardLayout`, `MysteryCardView`, `SimpleDraweeView`, `GoldBorderRoundedView`, `UserLevelViewNew`, `InteractiveGiftMiniView`, `WishUserMiniView`, `FrameLayout`, `RoundedImageView`, and so on. A few assignments, such as `bottomActions`, already have no cast. So the file is already inconsistent, and the casted lines are the noisy ones.

The casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so each cast is redundant and the IDE flags it. This needs compileSdk 26 or above. That is probably already true, because `bottomActions` here and `progressView` in `SetMobileActivity` already compile without a cast. Still, I'll confirm it in the build config before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Some calls are chained directly on the result, like `findViewById(R.id.nD).setOnClickListener(...)` in the other activity. Those already work on `View` and need no edit. I'm not adding a helper or binding library. View binding would be a much bigger change, and the generic method already gives exactly the same result with less code. Inference also covers the member accesses that follow. For example, `this.mysteryCard.avatarImage` and `this.mysteryCard.rightLayout` keep working because the field is still declared as `MysteryCardView`.

Behaviour is unchanged, including the failure case. The compiler still inserts a checkcast at each assignment. If a layout ever puts a different view type under one of these ids, it still throws a `ClassCastException` at the same line, and a missing id still yields null. One case needs care: a result passed straight into a method argument, or into an overloaded call, would infer `T` from the parameter type and could pick a different overload. A bare assignment to a declared field can't do that, so I'm only touching plain field and local assignments. Locals in the other files, such as `TextView mCanNotDestroyTipTv` inside the `bindView` callbacks, infer from their declared type in the same way.

The same cleanup goes across the other view code: `ToutiaoViewHolder.onCreate`, the holder and constructor in `PRoomManagerPrepareListView`, `SetMobileActivity` with its top bar, container and row items, and the toolbar, app bar and detail setup in `ServeAnchorSkillDetailFragment`. In each I remove only casts that match the target type. In this dialog that covers the views from `loadingLayout` through the paipai section, except `guardMiniCard` and `giftWallMiniCard`, which keep their casts. I'll re-read the field declarations wherever a cast was narrower than its field, because dropping such a cast changes the inferred type.

There is no logic to unit test. What needs checking is that the project compiles with no new errors and that the redundant-cast warnings are gone from these methods. After that, a quick run opening the user profile dialog should show loading, then the normal card or the mystery card as before, with the click listeners firing. The settings screen and the skill detail page should also still render correctly. If an instrumented test already inflates any of these layouts, it covers the one real risk: a view type that doesn't match its field.